The part-file rules in ReglasPartes (grouping split file names, reading a name's part number, keeping only complete groups, checking that part numbers run consecutively) can only be reached through an instance, even though they hold no per-object state. The new My Telegram addon and other callers need to use these rules directly from the class. The behaviour of each rule must stay exactly as it is today.

Today juntar, parte, queSalen and seguidas are public final instance methods. Each works only from its argument plus class-level pieces such as PARTE, VOL_R, VOL_Z and juntarBases, so nothing ties them to an object. A caller has to obtain or build a ReglasPartes just to ask whether a name like something.001 is a part, or which groups are complete. The new addon imports ReglasPartes and probably wants to call these rules as plain class functions. The simplest fix is to make the four methods static while leaving their bodies untouched. I rule out keeping them as instance methods behind a shared singleton, because that only hides the needless instance.

Once they are static, queSalen's call to juntar and juntar's calls to juntarBases and VOL_R/VOL_Z have to compile from a static context. I still need to check that those members are static too. Java callers that go through an instance keep compiling. Kotlin callers that reach them through an instance probably have to switch to the class name, so I need to look at every use site.

Tests should pin that behaviour is unchanged. For seguidas: empty and single-element lists pass, [1,2,3] passes, and [0,2] and [2,3] fail. For parte: only the three-digit .NNN suffix is recognised, and anything else gives null. For queSalen: only groups whose falta text is empty are returned.